The recommend-centre screen stores its Koin-injected RiderApi under names like viewModelLazy and resolveViewModel, which suggest a ViewModel and mislead readers. The reflective placeholder-result code uses vague locals (clz, mCreate) and a cast to BaseResultProvider that adds nothing. The same placeholder pattern appears in several other activities. I want the names to say what they hold, and the redundant cast dropped, with behaviour left exactly as it is.

Today the activity keeps a lazy with LazyThreadSafetyMode.NONE that resolves get<RiderApi>(), and reads it through resolveViewModel(). The only caller is the requestApi block that calls getPoster(). Nothing about it involves a ViewModel, so I will rename the lazy and the accessor after the API they return. The KDoc above the accessor already describes RiderApi resolution and the single-thread constraint of NONE. It stays accurate. I am keeping NONE rather than switching to the default synchronized lazy, because the current contract is single-thread access and this is a naming change, not a behaviour change.

In the request path, the code takes ResultBean::class.java, gets the declared no-arg constructor, makes it accessible and casts newInstance() to BaseResultProvider<*>. The constructor is already typed on ResultBean, so newInstance() returns a ResultBean. Elsewhere that value is assigned straight to a BaseResultProvider<*> without a cast, so the cast is probably redundant. Dropping it narrows the local's static type to ResultBean<*>. That should still satisfy the msgBean accesses, the success path and the error handler. I still need to check that nothing overload-resolves on the declared type. I will collapse clz and mCreate into one well-named constructor local.

The same pattern recurs in other activities and a repository-style class, so I will apply the same naming there to keep them consistent. No behaviour should change. A test only needs to pin down that the poster request still posts loading state unless LOADING_NO is set, and that the image loads on success.